When a picture comes back from the camera in the skip-point screen, the code reads the temporary file through an input stream. If a read fails partway, that stream is never closed. The stream should always be closed, whether the read succeeds or throws, so file handles don't leak.

In SkipPointActivity's onActivityResult branch for TYPE_PICTURE with RESULT_OK, I open a FileInputStream on takenPictureAbsolutePath. The loop fills a byte array sized from file.length() and stops when the array is full or read returns zero or less. Then I call in.close(). If read throws an IOException, the close is skipped and the descriptor stays open until finalization. The sibling screens that read camera results the same way are moving to try-with-resources too, so I'm using that here for consistency.

A try/finally would also work, but try-with-resources is shorter and handles a failure inside close without hiding the first exception. I'm leaving the read loop and its bounds as they are. The exception still reaches whatever handles it further out, which probably still needs a look. file.delete() now runs after the stream is closed. A test should check that the stream is closed both when reading succeeds and when read throws.